FetchAllGamesTask force-casts the games repository to GameRepository and the response body to String before loading data. These casts hide type mistakes until runtime. The task should rely on declared types so a mismatch fails at compile time, while behaviour stays unchanged.

Right now, after a successful fetchGameLauncher call, the task takes games.lazyInstance.value and casts it with `as GameRepository`. It also casts the body with `as String` before wrapping it in JSONObject. These casts exist because the declared types are probably looser than what actually flows through. If either value is ever something else, the result is a ClassCastException at runtime, not a compile error. I'd rather tighten the declarations than keep casting. That means AllGames' lazyInstance and the API response's body type probably need to be declared precisely, and I still need to check those. Then the casts and the GameRepository import can go.

The behaviour should stay identical. A null body still returns early. An invalid JSON body still throws from JSONObject before updateList runs. A test should confirm that valid JSON reaches loadData and then updateList(null), and that a failed or bodiless response triggers neither.